Permission and confirmation dialogs are built through several separate builder classes that live in different packages, so behaviour and styling can drift apart between screens. All of these dialogs, starting with the storage-permission prompt, should be built with the shared popup library's standard dialog builder.

StoragePermissionRunnable checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. When the permission is missing, it builds a prompt with a DialogBuilder from the local dialog package, setting the content text, the title "开启相册权限" and a positive text resource. Other call sites use DialogBuilder classes from dialog, dialogs, dialogbuilder and app.dialog. That scattering is the real problem, because every copy can diverge. The popup library already provides KSDialog, and PopupInterface is imported from it here, so I am switching the construction to KSDialog.Builder. I prefer that to merging the local builders into one more in-house class.

The builder calls stay the same: setContentText, setTitleText and setPositiveText. So I need to confirm KSDialog.Builder exposes those with matching signatures, and that whatever show path PopupDialogHelper uses accepts its result. The dialog still appears every time the permission is missing. The same swap is needed at every other call site, including ones that use setStyle, setOption, addConfig, setPopupType and setDialogType. A test should pin that a denied permission still shows the prompt with the same text and buttons, and that a granted permission shows none.